The app shows toasts through several near-duplicate helpers, including ToastUtils3 and ToastUtils2, and some screens import more than one. The store standardization and address screens, the stock-out photo presenter and the send fragment each pick whichever variant was at hand. Every screen should go through one shared toast utility, so toast behaviour is decided in one place and new code has one obvious choice. Each screen should keep showing exactly the same messages at the same moments, whether the text is a literal, a string resource or a server message.

The store standardization activity sends all of its user feedback through ToastUtils3. The validation method uses it for the missing-picture tip and the missing deduction choice. For the rural store type it also covers a missing township or village and the area checks: the package area must be at least 10 m², and it must be smaller than the total area. The submit path, the relocation button, the location-failed callbacks, the empty village list and the zero-coordinate guard all toast through ToastUtils3 as well. Most calls are showToast with a string or a getString result, and one is showToastRes with R.string.store_no_cover_village. None of this logic is wrong. The problem is that the same job is spread over numbered variants, and other screens mix them. SendFragment imports ToastUtils2 and ToastUtils3 side by side.

I am moving every call site onto the single ToastUtils class instead of picking one numbered variant to keep. A name with a number suggests a temporary copy, and keeping ToastUtils3 would leave ToastUtils2 callers with a migration still to do. I am also not adding wrappers or forwarding from the numbered classes, because that only hides the duplication. This is a mechanical rename of the class in each call. The arguments, the message strings and the control flow around every call stay exactly as they are.

For this to compile, the unified class has to offer every entry point the callers use. In this file those are showToast(String) and showToastRes(int). The stock-out presenter uses the same two, and SendFragment also needs showInfo(String). I still need to check that ToastUtils has all three with matching signatures. I also need to check that it behaves like the variant each caller used before: the same duration, the same styling, and the same handling when called off the main thread. Several calls run in network callbacks and location listeners, so any threading difference would show up there first.

A few edge cases come from the messages themselves. The presenter passes server text such as response.getMsg() and info.getBody().message straight through, so showToast should cope with an empty or null string the same way the old helper did. That presenter already swaps an empty bean.getMsg() for "数据错误", and the existing guards should stay as they are. In SendFragment, the second import goes away once both variants resolve to one class, so only one toast import remains.

Beyond the files listed, every other user of ToastUtils2 and ToastUtils3 across the project has to switch too. Otherwise the old classes stay referenced and cannot be retired. I should search the whole project for both names before deciding whether the numbered classes can be deleted in the same step or need to stay for a while.

A test should confirm that each validation branch in validateInputs still returns false and shows the expected message. Good cases are a package area below 10, a package area equal to the total area, and too few photos for each store type. The submit guards for an audit in progress and a missing authentication also need checking. On the send side, the print flow should still show the print_text info toast before printing starts, and the stock-out result should still show the success, failure or server message on the matching branch.